The parser state classes name the lookahead parameter of their visit methods inconsistently. In StateRPar18 every overridden visitor takes "aRule". Other RPar states use "right", and some already use "symbol". The name "aRule" is misleading, because the argument is a terminal symbol, the lookahead token, and not a grammar rule. That makes the reduce-then-replay logic harder to follow for anyone comparing states. I want every visit method in these state classes to call its lookahead parameter "symbol", matching visitRPar in StateRPar71. Parsing behaviour must stay exactly the same.

In StateRPar18 each visitor override does the same work: visitEnd, the "as" Token visitor, visitOr, visitAnd, visitComma, visitPlus, visitMinus, visitStar, visitSl, the "%" Token visitor visitToken$, and visitDot. Each one walks back three frames with getPrev(). It builds an atomic expression through getFactory().is(...), passing the left parenthesis, the inner expression and this right parenthesis in source order. It hands the result to the state below the left parenthesis with visitAtomicExpressionOfAny, then replays the same lookahead on the resulting state. The lookahead parameter is called aRule everywhere. That is wrong, because what arrives is an End, an Or, a Token and so on, which are terminals and not rules.

The need is consistency and readability, not behaviour. StateRPar71 already names its visitRPar parameter symbol. StateRPar17 and StateRPar60 use aRule and right respectively. Someone reading several states side by side has to reconcile three names for the same concept. I'm settling on symbol because some code already uses it and because it describes the argument accurately. "right" suggests a position in a production, and "aRule" suggests a nonterminal.

I'm renaming only the parameter and its single use inside each method body, the argument to the replayed visit call. I'm not touching the stack-walking locals stack1, stack2 and stack3 here. StateRPar71 gets more descriptive local names such as exprState, lParState and below. Doing the same in StateRPar18 would be tempting, but it widens the change. Since the state classes share one shape, I'd rather the local-naming question be handled consistently across them than piecemeal. The @Named annotations on the two Token overloads must stay exactly as they are ("as" and "%"), because they carry the token binding. Only the Java identifier after the type changes.

Edge cases are few. Java parameter names aren't part of the override signature, so renaming can't break the @Override relationship with the superclass or interface. If anything reads parameter names reflectively, for example compiled with -parameters and inspected at runtime, that would be affected. It probably isn't the case, but it needs a quick look at how @Named is consumed, since that annotation suggests reflection is involved. Within each method, no local is already called symbol, so there is no shadowing risk.

Other state classes need the same treatment: StateRPar17 (visitEqual, visitExclEqual, visitIs, visitNot and the rest), StateRPar60 (visitWhen, visitOr, visitAnd, visitPlus, visitMinus, and so on), and probably many more states sharing the pattern. I'll grep for "aRule" and "right" parameters on visit methods across the state package. Comments that mention the parameter by name would need updating too. The existing comments in StateRPar18 describe the reduction without naming it, so they stay.

Testing shouldn't need new assertions about naming. The existing parser tests are what pin this down. Inputs such as a parenthesised expression followed by each lookahead this state handles, end of input, "as", or, and, a comma, +, -, *, /, % and a dot, must still produce the same trees. If coverage is thin, a small test that parses "(a) + b" and "(a) as x" and checks the tree shape would confirm the reduction-then-replay path still passes the very same symbol object through.